HelpFragment keeps a public, nullable property that only holds the location-settings Intent long enough to launch it, and then force-unwraps it. The same kind of clutter appears in the intro activities, which assign itemsData twice. The code should carry no needless state or redundant assignments, and behaviour should not change.

In HelpFragment, when GPS is disabled, the click handler shows a "GPS Is Disabled" toast, assigns a new Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS to the public nullable property locationSettingsIntent, and immediately calls startActivity(locationSettingsIntent!!). Nothing else in this file reads that property. It adds a mutable field to the fragment and a `!!` for no reason. I will build the Intent inline inside startActivity and drop the property. The toast and the rest of the branch stay as they are. Because the property was public, I should still search the project for outside references before deleting it.

The intro activities have a similar issue. NSKIntroActivity and SakhiNivasIntroActivity assign an empty list to itemsData and then overwrite it straight away with arrayListOf(...). I will remove the empty assignment in both. There is no logic change, so a build plus a manual check that disabled GPS still opens location settings is enough.